The playlist manager receiver still calls the audio service's old `onPlaylistChanged()` entry point after handing over a new playlist when playback follows the activity. The service API has moved on, and these call sites need to match it so playback resets properly to the new list and the code stays consistent.

In both branches of the playlist manager receiver, when `followPlayback` is true, the code hands the activity's playlist to `audioService.setPlaylist(...)` and then calls `onPlaylistChanged()`. That notification method is being replaced by `reset()` across the app. The activity's play path and the audio cache receiver are switching to `setPlaylist` followed by `reset()`, and the cache receiver also moves from `setActive` to `setAutoStart`. Leaving this receiver on the old name would make it the only caller of a method that is going away, and it probably would not compile.

I only swap the call and keep the same order: set the playlist first, then reset, so the service clears its state against the new list. The `followPlayback` guard and the `invalidateOptionsMenu()` call stay as they are. I still need to check that `reset()` really does what `onPlaylistChanged()` did, mainly that it keeps or correctly recalculates the current index. A test should show that after a playlist edit with followPlayback on, the service holds the new playlist and its current track matches the activity's.